When the comic list screen's view is rebuilt (for example, when returning to the fragment), the three-tab pager comes up empty. It cannot be swiped. The adapter was only ever attached to the first pager. Every newly inflated view should show the three lists and work as before.

Today the method that builds the view creates the ViewPagerAdapter only when `adapter` is null. Attaching it to `viewPager` happens inside that same branch, along with the drawing-cache and offscreen-limit setup. On a later view creation the fragment keeps its `adapter` field, but `viewPager` is a freshly inflated widget. The branch is skipped, so the new pager never gets an adapter, its offscreen limit or its drawing cache setting. The adapter also still holds the activity it was built with, which may be stale.

I keep the create-once guard, because the adapter captures the page type the first time and reuses it. I move the pager wiring out of the branch so it runs on every view creation. I also refresh `adapter.context` with `getActivity()` before attaching. Rebuilding the adapter each time is another option, but it would throw away that captured state. A test should destroy and recreate the view, then check that the pager has an adapter, three reachable pages and an offscreen limit of 2.